The camera scanning code is hard to read and to maintain. Inside the bind logic, the parameter holding the bound camera is named cameraState, which reads like CameraX's CameraState that the same class also observes. The torch observer compares against a bare 1 where the library already has a meaning for that value. The preview and analysis use cases are cast for no reason, and live-data lookups go through throwaway locals. I want names that say what each holder carries, with the library's constants used in place of magic values, and no change in behaviour.

Today CameraBindRunnable takes a MutableState<Camera?> named cameraState, writes the bound camera into it after bindToLifecycle, and passes it on to changeZoom for the starting zoom. The same class also builds an Observer<CameraState> and subscribes it to camera.cameraInfo.cameraState, which it first stores in a local named cameraLiveState. So "camera state" means two unrelated things in a few lines: a Compose holder for the Camera object, and the CameraX open/closed state stream. The torch observer sets torchOn from value == 1, so the reader has to know that 1 is the torch-on value. The use cases are cast with "as UseCase" before being added to the UseCaseGroup.Builder, and the class imports UseCase only for that cast.

I am renaming the parameter to cameraHolder. The composable side probably already calls its holder cameraHolder, so the name now lines up from end to end. I am not renaming the CameraState observer instead, because that type comes from the library and its name is fixed. The torch check switches to TorchState.ON, which brings in the TorchState import and drops the UseCase one. I am removing the casts because preview and analysis are already use cases, so addUseCase accepts them as they are. I am inlining the cameraLiveState and torchState locals into the observe calls.

All of this must leave behaviour exactly as it is. The order of operations still matters. boundCamera.element and the holder are set before any observer attaches, so cleanup can still reach the camera if attaching throws. The observer refs are assigned before observe is called, and changeZoom runs last with initialZoom. The catch block stays untouched.

Because the constructor parameter is renamed, every caller that passes it by name has to change too. CameraPreviewLayoutListener builds this class with named arguments, so it must pass cameraHolder = camera. ZoomPointerInputHandler gets the same rename so the zoom and focus paths read consistently, and I will check any other callers. A test should confirm that torchOn becomes true only for TorchState.ON and false for OFF. It should also confirm that after a bind, the holder holds the same Camera that bindToLifecycle returned.